When a web page in the bridge web activity asks for a photo upload and the user picks a picture from the album, nothing happens after the pick: the chosen photo is never uploaded. The album choice should go on to the upload, as it presumably does for other ways of supplying a photo.

Right now the activity's onActivityResult handles the branches around the data-exception tip and 5701, but no branch catches the album picker's result. PhotoUploadTools opens that picker with request code 94. Because the activity owns the result, the selection arrives and is dropped. I add a branch for requestCode 94. It reads the "photos" list of PhotoModel from the extras and hands the first photo's original path to photoUploadTools.upload2Qiniu. That reuses the existing upload path instead of re-dispatching the result into the tool.

For edge cases, photoUploadTools may be null if no picUpload was started. Data or extras may be missing if the user cancels. The list may be null or empty. In all of these I do nothing. Only the first photo is uploaded, which probably matches the single-pick flow. A test should check that picking one photo under request code 94 triggers the upload of its path, and that a cancelled pick triggers nothing.